The dice game's daily spin allowance is keyed on the weekday name. Someone who uses up their spins and comes back on the same weekday a week later, with nothing in between, finds the allowance still spent. It should reset once on every new calendar day. The screen also misbehaves after it is closed. A roll that finishes after the screen is closed still tries to show the reward dialog. The connectivity and ad-banner checks keep polling forever. The roll sound is never released. Closing the screen should stop all of this, and the coins from a finished roll should still be kept.

Right now resetDailySpinsIfNewDay formats the current time with the "EEEE" pattern and compares the result with the marker stored under "avilsdicedice". A reset only happens when the weekday name differs. So a player who opens the game on a Monday and next opens it on the following Monday finds the marker still equal, and the spent allowance does not come back. The fix is to store a full date with the "yyyy-MM-dd" pattern, so any new calendar day differs from the stored marker. Old markers hold a weekday name, which never equals a date string. After the upgrade the first launch therefore resets once, which is harmless. The same pattern change probably belongs in DailyGameActivity and in ScratchActivity's checkDailyLimit, since they share this scheme.

The lifecycle problems come from delayed work that does not check whether the activity is going away. The 700 ms roll callback credits the coins and then calls redeemDialog.show(). On a finishing activity that can fail or leak a window. I'll keep the crediting and the coinsText update, and only skip the show when isFinishing() is true. That way the reward is not lost.

Two loops keep running after the screen is closed. The 1000 ms connectivity runnable re-posts itself every time. showAdWhenReady reschedules itself every 500 ms until the banner loads. Both keep the activity reachable through the Handler. I could remove callbacks in onDestroy, but showAdWhenReady uses a fresh anonymous Handler with no reference kept. Guarding each re-post with !isFinishing() is simpler and covers both loops. The catch is that a runnable already queued fires one more time, then stops. I'll also override onDestroy to release rollSound. That assumes rollSound is always initialised before destroy, which I should confirm in onCreate.

For tests, plant a marker equal to today's weekday name with zero spins left. Check that the allowance is restored from the "dicelimit" setting. Then check that a same-day marker keeps it spent. After finish(), idling the main looper for a few seconds should leave no scheduled tasks. A roll finished after finish() should still add its coins but show no dialog.